In the message tab, tapping a group conversation only marks it read and opens nothing, because the group chat screen is not yet part of the build. Users should land in that group's chat, see its messages, and see the group notice, the same way a one-to-one row opens the C2C chat.

In ChatMessageFragment's row click handling, the "Group" case calls conversation.markRead("", conversation.getDraft()) and then stops. The launch of GroupChatActivity is commented out with a "not in the build yet" note, and its import is commented out too. So the tap clears the unread state and nothing opens. The fix is to restore the import next to C2CChatActivity and ChatOrderNotifyActivity, and to call GroupChatActivity.start(getActivity(), conversation.getDraft(), conversation.getSortKey()) after markRead. Those are the same arguments the commented line already passed. I keep markRead ahead of the launch so the ordering stays as it is now.

Bringing the activity into the build pulls in its neighbours. GroupChatFragment calls chatInputView.insertAtMention, and BaseChatFragment uses setMuted in place of setShutUp. GroupFunctionPanelActivity's member-count tap is disabled because the member list is still out. A test in MessageTabTest should create a group with a notice and receive a peer's "大家好". It should then tap the "成长交流群" row and assert that GroupChatActivity opens, its conversationId gets set, and the screen shows both the message and "每周五晚上分享".